The class comments on several Robolectric test classes, the lucky-draw test among them, begin with a code such as "J73:" that tells a reader nothing and only clutters the description. The comments should just say what each test covers, so they read cleanly on their own.

The Javadoc on LuckDrawTest opens with "J73:" and then describes the behaviour under test. That covers a lucky ticket bought in the shop paying for a draw, a one-draw with diamonds counting towards the next box, and a ten-draw listing ten results in one dialog. The prefix carries no meaning inside the code, and the same pattern appears on ScriptGameStartTest, EnterRoomTest, UserTaskTest, AccountPaymentTest, ShopMainTest and the script-details test. I want them to match.

I could move the code into a tag or a separate line. A label nobody can resolve from the source is still noise, though, so I'm dropping it outright. The sentence after the colon stays as it is and simply becomes the start of the comment. In the multi-line Javadoc the continuation line stays untouched. The change is comment-only, so no test behaviour shifts and nothing new needs testing. It is enough that the classes still compile and run as before.